The weight-entry route (`addweightscreen`) does not yet give users a working screen where they can pick a weight and save it. Opening that route should show a title, two wheels, one for the whole number and one for tenths, and the unit label from the settings: kg for metric, lbs for imperial. The wheels should start from the last saved weight. Pressing Save should hand the weight back in kilograms. It matters because the route's handler relies on that value to update today's weight, refresh the shown weight and raise its visibility flag.

The progress screens file already holds composer-taking entry points for the progress overview, the weight chart, the bar chart and the history. Each is a thin wrapper that runs a private composable through `runIn(composer)`. RouteContent's kind 0 builds a `NavigationStateHandler(navController, otherState, state, 3)` as the result callback and calls `WorkoutScreens.ScreenWithResult` with it. The add-weight screen belongs with the other weight screens, so I'm adding a `ScreenWithResult(onResult, composer, changed)` wrapper here, with the same shape as its siblings, and pointing kind 0 at it.

The screen itself reads `isMetric(context)` to choose the unit string, R.string.kg or R.string.lbs. It seeds a double state from `AppUtils.getLastWeight(context)`. That state always holds kilograms; the wheels show the value converted to pounds by 2.2046 when the units are imperial. The whole wheel's starting value is clamped with `coerceIn(30, 300)` so it never starts outside its expected range. The tenths wheel starts at `(shown * 10).toInt() % 10`. Save calls `onResult(kg.doubleValue)`, so the handler always gets kilograms, whatever unit is shown.

For the pickers I'm using the existing `NumberPickerFactory2` instead of writing a new picker factory. It takes the picker's own state, the sibling picker's state, the unit state, the kilogram state and an index (0 for whole, 1 for tenths). I'm trusting its doc to mean its listeners rebuild the kilogram value from both wheels. That is why the unit lives in a `MutableState<Any?>` and the factory result is cast to `(Context) -> NumberPicker` under an unchecked-cast suppression: the factory's types are loose. I still need to check that the factory really converts pounds back to kilograms, since the screen trusts it for that. Each `AndroidView`'s `update` writes the state back into the picker, so recomposition never leaves a wheel out of step with its state.

Edge cases. A stored weight outside 30–300 in the shown unit is only clamped for display. The kilogram state still holds the original value until a wheel moves, so Save without touching anything returns the stored value, not the clamped one. The tenths computation truncates, and floating error in the pound conversion could drop a tenth; that only affects the starting position, not a value the user picks. The unit string is cast back to String when shown, which holds because only `getString` results go into it.

Elsewhere, RouteContent's states get tighter types. The drawer and flag states become `MutableState<Boolean>`, and the generic constructor accepts `MutableState<*>`. Callers that hand in loosely typed Boolean states need a way to set them, so a small `setBooleanState` helper goes next to the bottom destinations. Kind 2's callbacks switch to `ScreenRouteAction`, so that class needs to exist with the same `(navController, isDrawerOpen, index)` shape.

A Robolectric test should pin down the whole flow. Reset the test databases and save 80.0 as the last weight, then compose `ScreenWithResult` with a real kind-3 `NavigationStateHandler`. Assert that exactly two NumberPickers exist and that the first shows 80. Turn the wheels to 75 and 5 through their listeners and invoke Save's click action. Then check four results: the last weight is 75.5, the shown-weight state is 75.5, the visibility flag is true, and the seventh of the last seven daily weights in the database is 75.5.